Removing a promo code on the subscription selection screen can crash the app when the server returns an error with an empty error list. Instead, the screen should show the generic promo code error and let the user keep going.

In `onPromoCodeRemoved`, both failure branches build `PPromoCodeError.Generic` from `appError.errors?.get(0)?.message`. The safe call only covers a null list. An empty list still reaches `get(0)`, which throws an index-out-of-bounds exception. The state copy that clears `isLoadingPromoCode` and sets `showErrorPromoCodeInput` then never runs, and the exception probably escapes the coroutine. Switching to `firstOrNull()` makes the null and empty cases behave the same: `Generic` receives a null message and presumably falls back to its default text. I prefer this to wrapping the block in try/catch or adding an explicit size check, because it keeps the existing expression shape and the existing state update in both branches.

Both branches need the same fix. It is worth checking whether other promo-code handlers in this view model index `errors` the same way. A test should feed an error with an empty `errors` list through each branch. It should assert that loading stops, the error input is shown, and the error is `Generic` with a null message. A second case should check that a non-empty list still surfaces its first message.